In the widget service's clock update, the parsed seconds, minutes and hours values sit in variables called lastdigit, lastdigit1 and lastdigit2. The names are misleading, since these are whole two-digit values, not digits. Rename them so the code says what each holds, with no change in behaviour.

Each of the three values comes from parsing the output of secs_sdf, mins_sdf or hours_sdf on the current time. It is then passed to updateSecondsView, updateMinutesView or updateHoursView. The comment above says "ss" and "mm" give 0..59 and "HH" gives 0..23, so each variable holds the full field value. It is not a last digit. The numbered suffixes also make it easy to pass the wrong one to the wrong view method. A reader checking the bit layout against the comment has to map the names back by hand.

I'm renaming the three to seconds, minutes and hours. I'm leaving the parsing and the calls alone. The variables are local to this method, so nothing else needs to change, and the new names don't clash with anything nearby. I'll still check that the method body has no other locals with those names. Behaviour stays identical, so no new test is needed. Any existing widget rendering checks should pass unchanged.